On the step screen, quickly switching between days or weeks can leave the chart, and the data used for sharing, showing an earlier range's steps. It also files that data under whichever range is current when it arrives. Each result should be cached under the range it was asked for, and shown only if that range is still selected.

Right now the callback passed to HiDataManager.queryData builds its cache key from beginTime and endTime at the moment the reply arrives. These look like fields that change when the user moves to another range, so a slow reply lands in mCache under the new range's key. It then unconditionally sets shareList and calls showStepData, which paints old data over the range the user is now looking at. Because a cache hit never sets shareList, the wrong list also lingers for sharing.

I take a final key from beginTime and endTime before issuing the query and always cache the reply under it. The result is still worth keeping even when it is stale. I only set shareList and show the data when that key still matches the current range. A test should fire two queries with the replies arriving out of order, then check that each range's cache entry holds its own data and that only the current range is displayed.